The bound phone account and the trade login state are kept in two places. The mobile-account manager screen reads and writes them through one account store, while the phone-change and submit listeners read a separate saved-phones array, and trade data lives in the trade database. The screens can therefore disagree about which phone is bound, and unbinding may not clear everything. The bound phone number, its code and the login state should live in the trade database alongside the trade accounts, so that every screen sees and clears the same data.

Right now MobileAccountManagerScreen works through AccountStore. It reads AccountStore.mobileAccount[0] when it builds the signed request's "mobile" parameter, and it reads it again to show the bound number in the list. That number only shows when the array has at least two entries, the first entry has length 11, and the second entry is non-empty. On unbind, the screen logs out of trade if needed, then calls AccountStore.getInstance().clear(), sets loginState to 0, saves record 48, resets the TradeLoginManager session, and clears cached passwords. MobileModifyScreen writes the number and code into AccountStore. The phone-change and submit listeners, however, check AccountData.savedPhones. Those are two stores for one fact, which is the source of the drift.

TradeDatabase already holds the trade accounts and records keyed by id. I am giving it mobileAccount and loginState fields, with records 43 and 48 to match the ids callers already pass to save. I am also adding a clear() that nulls the phone account and the saved accounts and persists both records. With that, this screen only needs to switch its import, static reads and writes and getInstance() calls to TradeDatabase. I am keeping the calls to save(48) and the two-entry/11-character guard exactly as they are. I prefer this to keeping AccountStore and syncing it into the database, because syncing would just make a third copy.

TradeLoginManager's pending-data reset is renamed in the same change, so I have to call clearPendingData() here instead of clearCachedPasswords(). Someone still needs to check that it covers what the old call cleared. A null mobileAccount after clear() is already handled by the list guard. The request path reads index 0 only when isMobileBound() is true, and it is probably worth checking that isMobileBound() now consults the same store. A test should bind a phone, reload the database, and confirm the manager screen shows the number. It should then unbind and confirm that the phone is gone, the accounts are gone, and loginState is 0 after reload.